The Stations panel is a stopgap today. It shows a bare stats icon above a flat list of station names, so there is no header, no filter or sort chips, no sections, no stars, and no way to reach settings from the library. The now-playing bar also sits under the panel even before anything has been played. The library should be the full home screen: its header with the stats and settings icons, its sections, and rows that play or star a station. The now-playing bar should appear only once a station is picked.

Right now AppContent's Stations branch does one of two things. If `stats` is set, it shows `AppScreens.statsScreen`. Otherwise it draws an `Icon(AppIcons.Stats, …)` that sets `stats`, and under it one private `StationRow` per entry in `library.listState`. A tap on a row calls `onPlay(it, list)` with the whole list as the queue. The comments already say this is temporary until the playlist screen and its header exist. Below the panel, `NowPlayingBar` is always composed from the station, title, whether a player exists, the playing flag and the volume, and a tap on it sets `expanded`.

The library screen now exists as `AppScreens.showPlaylistScreen`. It takes the view model, the repository, the current station, the playing flag, the starred stations, and five callbacks. It builds the header itself with the stats and settings icons, the filter and sort chips, and the sections, so the stopgap icon, the row loop and `StationRow` can all go. I'll call it in place of the `else` branch and keep the `stats.value` check around it, so the stats screen still replaces the library and `back()` still closes it the way it does now.

I have to map the callbacks with care, because their names don't match what they do here. By its own doc comment, `onSelect` plays a row's station with its section as the queue, `onPlay` is the star, `onBack` runs after a play, and the stats and settings icons run `onStop` and `onRefresh`. So `onSelect` wraps our `onPlay` in a `ComposeLambda2` and casts back to `Station` and `List<Station>`. `onPlay` becomes a `StationCallback` that calls `library.toggleFavorite`. `onBack` is an empty `ClickAction`, because the library is the home panel and nothing needs to close after a play. `onStop` sets `stats`, and `onRefresh` switches `segment` to Settings. For the starred list I'll pass `library.favorites` collected as state.

Each wrapper goes inside `remember` so the screen gets a stable object across recompositions and its rows aren't recomposed for no reason. The cost is that these remembers take no keys, so they keep whatever they captured on the first composition. That is fine for `stats`, `segment` and `library`. For `onPlay` it is only fine if it is itself stable. It probably is, but I still need to check. The casts are unchecked because the screen hands back `Any?` and `List<*>`. They hold as long as the screen only ever passes stations from its own sections.

For the bar, the ready-made `nowPlayingBarContent` from ui2 takes the playback controller and the state holders directly, and it can sit inside `AnimatedVisibility(station.value != null, …)`. That way the bar slides in on the first play and isn't there before it. This replaces the direct `NowPlayingBar` call and its hand-built argument list, so the `NowPlayingBar`, `Icon` and `AppIcons` imports go too. I need to confirm that `nowPlayingBarContent` still sets `expanded` on a tap and toggles play and pause, as the old lambdas did. Otherwise opening the player breaks.

A test should pin down several things. Tapping a row plays that station with its section, not the whole library, as the queue, and the library stays on screen afterwards. The star toggles that station in `library.favorites`. The stats icon opens the stats screen, and back returns to the library. The settings icon selects the Settings segment. The now-playing bar is absent while no station is set and appears once one is, and tapping it still expands the player.